The shutter button's listener interface has meaningless method names, a(), b(), c(boolean) and d(TouchCoordinate). Only comments say what each one means. The public listener list is a field named t. Anyone who implements the interface, such as the camera controls or the volume-key shutter path, has to look up which letter is the click and which is the long press. That makes mistakes easy, like calling the wrong callback. Callbacks and the list should have descriptive names. Behaviour must stay the same: same events, same order, same dispatch.

ShutterButton keeps a public List of OnShutterButtonListener in a field named t. It calls into each listener from four places: onTouchEvent on ACTION_UP sends a TouchCoordinate through d(); the pressed-state change calls c(pressed) when isPressed() differs from lastPressed; performClick calls b() when the view is enabled; onLongClick calls a(). Each loop iterates over a copy of the list, new ArrayList<>(t), so a listener can add or remove itself during dispatch. The only documentation for the letter names is the inline comments in the interface. That is the whole problem here: the logic works, but nobody can read it.

I'll rename the four methods to onShutterButtonLongPressed, onShutterButtonClick, onShutterButtonPressed and onShutterCoordinate. I'll rename t to listeners. With the names carrying the meaning, the comments can go. I'm keeping the interface shape, the copy-before-iterate loops, the isEnabled guard in performClick, and the false return from onLongClick exactly as they are. This should be a pure rename, not a redesign. I'm also leaving the field public rather than adding add/remove methods. Wrapping it would be a reasonable follow-up, but it would change call sites beyond a rename.

Every user has to move at the same time, or the build breaks. CameraControls registers mShutterListener on both mShutterButton and the optional small button through t.contains/t.add; those calls become listeners. Its anonymous listener overrides all four methods. The volume-key handler calls mShutterListener.b() directly, and that becomes onShutterButtonClick(). I'll also rename that override's TouchCoordinate parameter from id to coordinate. I still need to search the project for any other implementers or users of t. A test should check that a click, a long press, a pressed-state change and a touch-up each reach the correctly named callback once. It should also check that registering twice through the contains guard still gives a single capture per press.